The ad view holder and the exit ad screen carry leftover boilerplate. There are casts on every view lookup, a throwaway local before a return, an explicit empty-array argument to execute, an empty private constructor and an unused import. This is lint noise. The code should be trimmed to idiomatic form with no change in behaviour.

TGAdViewHolder casts each findViewById result to ImageView, TextView or RelativeLayout. That is probably redundant, since findViewById is generic and infers its type from the field it is assigned to, assuming the project compiles against an SDK where that holds. I am dropping those casts and leaving the marquee setup, setSelected(true) on txt_appname, untouched.

The same cleanup applies in TGAdViewExitActivity. I remove the casts on btnYes, btnNo and ad_exit_recycle_view, and the unused ClientProtocolException import. execute(new Void[0]) becomes a plain varargs call. The temporaries in onCreateViewHolder and around the ACTION_CLOSE broadcast get inlined. The empty private AdDataExitFetch constructor goes, because the implicit one is enough for an inner class.

Nothing observable should change. The cache-or-fetch branch, the broadcast followed by finishAffinity, and the grid setup all stay the same. No new test is needed beyond a build and a check that the exit screen still inflates and binds.